Several composable screens build their box layouts through helpers in a class called `u60`, using `u60.c(...)` for the box measure policy and `u60.a(...)` for empty boxes. The name says nothing about what the helpers do, so anyone reading the finish, end-state, vote and game screens has to look the helpers up to see that they are plain Compose box utilities. These call sites should use the well-known Compose foundation box API names instead. Rendering and layout must not change. Only the calls get clearer, so the layout code reads like ordinary Compose.

Today each box node in `FinishContentKt` gets its measure policy from `u60.c(alignment, false)`. This covers the outer gradient box, the inner box, the word box and the bottom box. The result goes into the usual node-emission sequence: read the composite key hash, read the current composition locals, materialize the modifier, open the node, then run the setters. The backdrop under the action buttons is emitted with `u60.a(modifier, composer, 0)`, a single-modifier box with no content. The alignments passed in are `vh2.Y` (held in `boxAlignment`) and, for the word box, `vh2.Z`. The second argument is always `false`, so the incoming minimum constraints are never propagated to the content.

The signatures make the roles clear. `c(Alignment, boolean)` returns a `MeasurePolicy`, which matches `BoxKt.maybeCachedBoxMeasurePolicy`. `a(Modifier, Composer, int)` matches the content-less `BoxKt.Box` overload. The helper class is probably just those foundation functions under an unclear name. So the fix is to point the calls at `androidx.compose.foundation.layout.BoxKt` directly, not to wrap `u60` in yet another local helper. Adding another layer would keep the indirection the task wants removed.

I could also unfold the whole manual node sequence into a `Box { }` call. The comment in this file says every node must keep the same order of key hash, locals, modifier, open, then the four setters. Changing that structure carries real risk for what is meant as a rename. I'll keep the sequence exactly as it is and only replace the function reference in each policy lookup and in the backdrop box. The arguments stay identical, including `false` and the composer/changed pair `composer, 0`.

Edge cases are few. The word box uses a different alignment, `vh2.Z`, and that must carry over unchanged. The backdrop's modifier chain also stays as it is: `ClipKt.clip(boxScope.matchParentSize(), RoundedShapes.topCorners(12, 12.0F, 12.0F)).then(overlayModifier)`. It has to stay emitted before the actions column, so it is drawn beneath it. If `maybeCachedBoxMeasurePolicy` returns a cached instance for the default alignment, equality-based skipping may behave a little differently from whatever `u60.c` did. I should check that `u60.c` did not add extra logic, such as a different cache or side effects, before treating the two as the same.

The same pattern shows up elsewhere. `EndStateKt`, `ExplainWordStartScreenKt`, `SlotCarGameScreenKt`, `VotePointsStateKt`, `ColorSortBoardContent` and `IslandDropGameScreenKt` all call `u60.c` and in some cases `u60.a`, so I'll update them together and swap the `unnamed.u60` import for `BoxKt`. `ColorSortBoardContent` has no `u60` import to swap, so it just gains the `BoxKt` import. Once every call site is moved, `u60` may have no callers left, and I still need to check whether anything else references it before deciding its fate.

For testing, a UI or screenshot test of the finish screen should confirm the layout is unchanged. The gradient should fill the screen, the word box should keep its 20-dp top padding and its alignment, and the rounded backdrop should match its parent's size and sit under the action column, aligned by `vh2.o0`. A compile check across all the touched screens confirms the signatures line up.